The card editor briefly shows a hint about premium when it opens, but nothing checks who gets it. The hint should appear for users without premium and never for users who have it. A regression here would either nag paying users or hide the hint from everyone else, so this behaviour needs a test.

The editor shows the hint for three seconds from onCreate. That means a test has to read it right after the activity is created, with no resume or clock advance that could dismiss it. For the default test user, I build the activity with createIntent and call only create(). Then I look up the view with id text and compare its text to the hint_no_premium_dialog string. That needs a TextView import. After that I destroy the controller.

For the premium case I mark the user premium on the fake backend and queue a session refresh through ServiceFacade. The refresh is asynchronous, so before building a second activity I wait until the account's shouldShowPremiumHint returns false. Otherwise the test could race the refresh and wrongly see the hint. In that second activity the text view should not exist at all, so I assert that findViewById returns null rather than checking for empty text. Once I destroy that controller I null the field, probably so the shared teardown does not destroy it a second time. This still needs a check.